The checker info screen calls its pull-to-refresh widget, its RecyclerView and the support color helper through short one- and two-letter method names: a and b on the refresh listener, a for adding a scroll listener, j for ending a refresh, and c for reading a color. These names say nothing about what happens. That makes the screen hard to read and hard to check against the library APIs it uses. I want every one of these calls to use the real, descriptive library method names. The screen should behave exactly as it does now: the same refresh, paging and tab colours.

The checker info activity wires up a PullToRefreshBase listener whose callbacks are named a and b. The first resets refreshing and asks currentTab to refresh. The second is empty. The screen also attaches its paging scroll listener to the inner RecyclerView through a method called a. It ends the pull animation with j() once a non-null bean arrives. In showPassTab and showRefuseTab it reads tab colours through ContextCompat.c. Nothing says what these are, so a reader has to guess from the argument types and the surrounding comments.

Going by the types, these are the ordinary library methods. OnRefreshListener2 has onPullDownToRefresh and onPullUpToRefresh. RecyclerView attaches a listener with addOnScrollListener. PullToRefreshBase stops the spinner with onRefreshComplete. ContextCompat.getColor resolves a colour resource. Companion edits elsewhere in the project, such as MarketFragment and HomeFragment, move to the same names: onPullDownToRefresh, setOrientation, LocalBroadcastManager, ContextCompat.getColor. So this file should follow the same convention rather than keep a private mix. I only rename the calls. The bodies, the order of refreshView.onRefreshComplete before resetLoadingMore, and the null-bean guard all stay as they are. Wrapping the short names in local helpers would hide the problem instead of fixing it, so I don't do that.

The risk is a mismatch. If the dependency in the build really does expose the short names, the override annotations will fail to compile. That is actually useful: a stale name is caught at build time and does not become a silent no-op listener. I should probably confirm that the pull-to-refresh library and support version on the classpath declare these descriptive names. Other screens that still use the short forms probably need the same treatment, and those still need a look.

A test should check that pulling down calls currentTab.refresh with refreshing set to false. It should check that a non-null bean stops the refresh indicator and clears the load-more guard, and that a null bean leaves the text untouched. It should also check that each tab method paints the active label color_f85d00 and the other color_1b1b1b.